The toolbar field in PdfToPicActivity is called `var_toolbar`, while other activities' toolbars are moving to a plain `toolbar` name, and AboutActivity already binds `R.id.toolbar`. Rename it to `toolbar` so all screens use one consistent name.

Right now PdfToPicActivity declares `public Toolbar var_toolbar` and uses it in `initView` to set the title from the "title" extra and to attach `PdfToPicCloseListener`. The same `var_toolbar` name appears across many activities. Most bind it to `R.id.var_toolbar`, but AboutActivity already binds `R.id.toolbar` under that field name. That mismatch is confusing. I'm renaming the field to `toolbar` everywhere and, in the activities annotated with `R.id.var_toolbar`, pointing `@BindView` at `R.id.toolbar`. I'm not keeping the old name with only the id changed, because the field should match the view it holds.

In this activity the field has no binding annotation directly above it. I need to check how it gets assigned, and whether its layout's toolbar view id changes too. Otherwise it would be left null and `initView` would throw. I also need to search for any other reference to `var_toolbar`, such as listeners, base classes or layouts, before removing the name. A quick check is that opening the screen still shows the passed title and the back arrow still closes it.